The binding subclass for the "be healthy" week metadata view no longer matches its parent binding. The parent now exposes its text views as dateView, timeView, titleView and summaryView. This subclass still refers to endDateTextView, locationTextView, startDateTextView and startTimeTextView, so it fails to build. Several other bindings in the project are in the same state. The subclass needs to use the parent's current field names. Each piece of view-model data (end date, location, start date, start time and their visibilities) must still reach the same views as before, and the icon and badge must behave as before.

Right now the constructor hands five views to the parent constructor: TextViews from bindings 4, 7, 2 and 6, and the BeHealthyWeekMetadataView from binding 0. It then clears their tags through the old field names. In executeBindings, the end date text goes to endDateTextView under flag mask 273, the location to locationTextView under 385, and the start date text to startDateTextView under 261. Start date visibility under 259 goes to startDateTextView and imageViewIcon. Start time text under 321 goes to startTimeTextView, and start time visibility under 289 goes to that view and imageViewBadge. The parent class renamed these fields, so every one of these references now points at a field that no longer exists.

I will only swap the field names and leave the rest alone. The bindings array indices, the casts, the dirty-flag masks and which view-model value feeds which slot all stay as they are. By parent-constructor position, endDateTextView becomes dateView, locationTextView becomes timeView, startDateTextView becomes titleView and startTimeTextView becomes summaryView. Some pairings read oddly, such as the location going into timeView and the start date into titleView. Even so, I follow the constructor position and not the meaning of the names. Guessing from the names would quietly send data to different views. imageViewIcon, imageViewBadge and metadataLayout are this class's own fields and do not change. A comment further down still mentions endDateTextView, so I will check whether it should name dateView now.

The same kind of rename is happening in DetailContentBinding, BeHealthyTipsItemBinding2, CommercialDetailBinding2 and ReadyItemBinding2, and in other bindings. ReadyItemBinding2 also moves to getThumbnailVisibility and getThumbnailUrl. All of these must land together for the module to compile. A test should bind a view model with distinct values for end date, location, start date and start time. It should check that each value appears in the view at the expected constructor position. It should also check that start date visibility still drives the icon and start time visibility still drives the badge.